Our logging calls are hard to read. Call sites go through a logger class with an unclear name, and its methods have single letters, so a reader can't tell whether a call logs at debug, warning or "should never happen" level without looking it up. This affects the Chromecast interactor, the navigation manager, the resume controller, the download button, the media-auth order steps and others. I want every one of these calls to use the readable level names of the logging library directly. Each message must keep its current severity, text and arguments, so log output and filtering stay exactly as they are.

In this class every log call goes through `a_2.d`. The call in the remote-media check logs the caught exception with the asset id. The four `startCast…` overloads (two for trailers, two for Maxpert videos) each log "no chromecast device connected" before returning early. Nothing here breaks at runtime. The trouble is that `a_2` and its one-letter methods say nothing about severity. The cure is to call Timber by name, which means a single import swap plus a rename at each call site.

The key constraint is keeping each call at its current level. From the other call sites I'm converting, the mapping is consistent: `d` maps to `w`, `b` to `d`, `a` to `v`, and `f` to `wtf`. So every `a_2.d` in this file becomes `Timber.w`. The throwable-first overload and the `%s` format argument stay as they are, so the remote-media message keeps its exception attached. It would be tempting to "fix" levels along the way, for example by raising the caught exception to error. I won't do that. A level change would alter what shows up in filtered logs, and that is a separate decision.

The same swap applies across the project. In Java the import `c.a.a_2` is replaced. The Kotlin step classes import it as `Logger`, so there both the alias and the call names change. Fully qualified uses such as `c.a.a_2.d` in `ReviewDetailPagePresenter` become `timber.log.Timber.w`. I still need to grep the rest of the codebase for leftover `a_2` logging references. A useful test plants a recording Timber tree and checks one thing: when no device is connected, `startCastForTrailer` logs at warn level and returns without casting. Beyond that, a clean compile is the main guard.